The scoring screen's listener classes (byes, leg byes, wides, run-outs, next over, tab changes, finishing a match) all keep their reference to the scoring activity in a field named `scrollTest`, and their constructors take a parameter named `test`. These names look left over from a test and do not say what the object is, which makes the scoring code harder to read and maintain. The references should be named after the scoring activity they hold. Behaviour must stay exactly as it is.

Every listener I'm looking at, ByesConfirmListener among them, has a final field `scrollTest` of type ScoringActivity, set from a constructor parameter `test`. The field is used for everything: reading `byesPicker`, calling `showAlert`, `bottom.recordBowlerBall` and `bottom.refresh`, the `isActive`/`stop`/`start2` timer calls, and `matchId`. The name says nothing about the object, so when I read `scrollTest.bottom.getBatsMan1()` I have to look at the type to know it is the scoring activity. I'll rename the field to `scoringActivity` and the parameter to `scoring` to match the type. A shorter name like `activity` would be ambiguous because FinishMatchListener already has a separate `activity` field.

This is a pure rename. The zero-run alert and early dismiss, recording the bye against batsman 1, the timer stop before a possible `start2`, and the final dismiss all stay in the same order with the same arguments. The field stays package-visible and final. Code elsewhere might read `scrollTest` directly on these listeners, so I'll search the project for that name before building. Callers only pass the constructor argument by position, so they don't need to change. I'll apply the same rename across the sibling listeners (leg byes, extras, run-out, finish match, tab change, next over) so they stay consistent. No new test is needed. The existing behaviour, such as zero byes showing the alert without recording a ball, should still pass without change, and a clean compile confirms no reference was missed.